The contract screen tests open host activities through the contract-tab helper but never close them. Whatever the tab registers when it resumes stays registered after a test ends, so it can leak into later tests. Each test should leave no open screens behind.

Today `ContractScreens.contractTab()` builds a `HostActivity` with `Robolectric.buildActivity(...).setup()`, shows `ContractFragment` and returns the controller. Nothing ever pauses, stops or destroys that activity. Anything the tab registers on resume, probably listeners or subscriptions, is never let go, so it can outlive the test and interfere with the next one in the same run. I could have each test keep its controller and tear it down itself. But `ContractLogsTest`, for example, calls `contractTab()` from static helpers such as `openLogs`, and several tests may open more than one host. Because of that, I'll keep a static list of controllers in `ContractScreens`, add each one in `contractTab()`, and provide `closeHosts()`, which runs pause, stop and destroy on every controller and then clears the list.

Each test class that uses the tab gets an `@After` method that calls `closeHosts()`: `ContractLogsTest`, `InvoiceTest`, `ContractDetailTest`, `AddContractTest`, `ContractListTest`, `LogDetailTest`, `LogFilterTest` and `EditContractTest`. Clearing the list matters so a host is not destroyed twice across tests. Hosts that a class builds directly with Robolectric, such as the controller in `LogFilterTest`, are not tracked, so they still need a look. The existing tests should keep passing. Running them in one JVM in any order should show no state carried over.